The consumer factory should let callers make one subscribed consumer in a single attempt, as a plain supplier of consumers, as well as through the existing retrying path. Today the single attempt is private, so code that only wants one try cannot get it.

The implementation builds a consumer in a private createConsumer(). It starts from the group properties and consumerIdentifier and calls KafkaUtils.consumerThreadProperties. Its retry loop calls that method while consumer is null and running.get() holds. On an exception it logs a warning and sleeps before the next try. KafkaConsumerFactory is becoming an interface that extends Supplier<Consumer<String, T>>, so the implementation must provide a public get(). I could keep the private helper and add a get() that only delegates to it. Renaming the helper to an overriding get() and having the loop call get() instead keeps one code path.

The two paths fail differently. get() propagates the exception from one attempt. The retrying path swallows it, retries, and returns null once running turns false. Callers that built the old concrete class directly probably need another look. A test should check two things. get() should return a consumer subscribed to the topic, and the retry loop should keep retrying failures through get() and return null after running goes false.